The shared monitor object in the node animator base class is named `locked`, which reads like a boolean state flag rather than an object used for synchronization. This misleads anyone reading the listener and pending-list copying code. The field should carry a name that plainly says it is a lock, with behaviour left exactly as it is.

AbstractNodeAnimator keeps one static final Object that every instance synchronizes on. It guards the copy of the listeners list into an array before callbacks are fired, and the copy of the static mPendingAnimators list in the method that reads System.currentTimeMillis(). Its Javadoc already calls it "a single lock shared by all animators", but the identifier `locked` sounds like a flag that says whether something is held. That makes the synchronized blocks harder to read. I'll rename it to `lock`, a pure rename. The object stays the same single instance and every block keeps the same scope, so locking behaviour cannot change.

The field is package-private static, so other classes in the same package could refer to `locked`. That still needs a search before I rename, and any users must switch to `lock`, or they will fail to compile. A nearby native parameter name, nodeHanlder in ScrollHelper's nativeSetEnabled, has a typo worth fixing in the same tidy-up. No behavioural test is needed. A clean compile plus the existing animator tests is enough.